The serializer for the pipeline overview's 30-day usage block (GetPipelineOverviewUsage30dSerializer) does not build against the real kotlinx.serialization API. It relies on helpers and types that are unclear or do not exist there, and its imports are missing. Worse, when decoding meets an element index it does not recognise, it quietly returns null instead of failing, so callers can end up with a null usage object and no error. It should compile cleanly and report unknown fields the way kotlinx.serialization normally does, so bad input fails loudly.

Right now, if `deserialize` gets an index that is not 2 in the branch after 0 and 1, it calls `SerializationErrors.unknownField` and then returns null. That helper is not part of kotlinx.serialization, and the null return escapes the usual contract: a `KSerializer` should produce a value or throw. In `serialize`, the result of `encoder.beginStructure` is typed as `Encoder`. But `beginStructure` returns a `CompositeEncoder`, and the element methods called next, such as `encodeSerializableElement`, live on `CompositeEncoder`. The file also imports only `OffsetDateTime`, so none of the serialization types it names resolve.

I'll throw `UnknownFieldException` with the offending index at the unknown-index point. This is what plugin-generated serializers do, and it removes the null return completely. I'll retype the encoder local as `CompositeEncoder`. I'll also add explicit imports for `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `kotlin.Lazy`. `Lazy` is needed because `$childSerializers[0].getValue()` is read lazily. The comment above the throw still says decoding returns null, so it probably needs a look too.

Sibling serializers have the same pattern: a custom error helper followed by `return null`, and a mistyped encoder. They should be fixed the same way so behaviour stays consistent. A test should decode input carrying an unexpected index and assert that `UnknownFieldException` is thrown rather than null returned. It should also round-trip a usage object with `since` and the usage counts, to pin down that all three elements are still written and read back.